Several composables call helpers through opaque names such as `androidx.compose.foundation.layout.a_2.l`, which hide what is actually being applied. The calls should read as the real Compose and library APIs they are, so the UI code can be understood and maintained. Behaviour must not change.

In ScreenContentLambda4, when the composer should execute, the code wraps a variant-2 ScreenContentLambda4 as the content of `ImageEditorScreen.ContentContainer`. It passes it a modifier built with `androidx.compose.foundation.layout.a_2.l(Modifier.Companion, 32)`. The name says nothing, but the call shape is a Modifier plus one dp value. It matches how the same helper is used elsewhere for padded modifiers, so it is the all-sides padding overload. I am replacing it with `PaddingKt.padding(Modifier.Companion, 32)` and leaving the arguments, the remembered lambda key 1440633050, and the flags 390 and 2 untouched. This is a rename only, so it must resolve to the same overload.

The same cleanup probably runs across the other composables: `e_2.l` becomes `SizeKt.size`, and icon, text, clickable and glance helpers become their real names. Each target has to match the arity of the call it replaces. The check to pin down is that the build compiles and the editor container still shows 32 dp of padding with the three actions reaching the dialog.